The depth-sorted node set in NodeSetHolder keeps a lazily built mirror map of node depths, used for consistency checks while active. It creates this map with Kotlin's standard `lazy` function but passes a local mode type and later casts the result to a local holder type. Neither matches what the standard function accepts or returns, so the file does not line up with the stdlib. With checks on, the add, contains and remove paths would likely fail on the cast. The set should work with the standard Kotlin lazy types, like the code around it.

In branch 6 of NodeSetHolder, `active` is set to false and `state` is built with `kotlin.LazyKt.lazy(LazyMode.NONE, ComposeNodeModifier.MAP_INITIALIZER)`, using `LazyMode` from the `kt` package. The stdlib `lazy` overload takes `LazyThreadSafetyMode`, so that argument probably does not type-check. The three places that read the mirror map cast `state` to `kt.LazyHolder` and call `getValue()`: the depth lookup in add, the membership check in containsNode, and the depth check in remove. What `lazy` returns is a `kotlin.Lazy`, so whenever `active` is true those casts would probably throw instead of reaching the "inconsistency in TreeSet" and "invalid node depth" checks.

I could keep the local types and wrap the stdlib result in an adapter. That would add a layer that exists only to rename things, and the neighbouring code is already moving its `LazyHolder` casts to `kotlin.Lazy`. So I point the imports at `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, pass `LazyThreadSafetyMode.NONE`, and cast to `Lazy` in all three readers. NONE stays NONE, so the map is still built on first access with no synchronization, the same as the mode intended before. Other uses of `LazyHolder` or `LazyMode` elsewhere in this file still need a look, and so does whether anything sets `active` to true. The `K_2` import and the `StatementFactory` holder logic are untouched.

A test should set `active` to true, then add a node, call containsNode on it and remove it, and confirm that no cast fails and no consistency exception is thrown. It should also cover removing a node that is not in the set: the call returns false, the map's remove returns null, and the two agree. Finally, it should check that the mirror map is built lazily, on the first add.